Every business module (daijia, freight, zhuanxian and others) builds its own Retrofit instance with the same RxJava call adapter and Gson converter. This copy-pasted setup makes changes to HTTP configuration error-prone. We want one shared way to build Retrofit so every module stays consistent.

Right now DJServiceManager's constructor builds a Retrofit with Retrofit.Builder, baseUrl, RxJavaCallAdapterFactory and GsonConverterFactory, then creates MapService and OrderService from it. The freight ApiService, ZXRunModel, another module's ApiClient, and the base ApiClient each repeat that same builder chain. If we ever add an interceptor, a custom Gson or a different adapter, every copy has to be edited by hand, and one of them will be missed. The base module's ApiClient in com.garvoza.client.base.api already owns this configuration for CommonApi, MemberApi and SettingsApi. So I'll pull the builder into a public static retrofit(baseUrl) there and have every module call it, instead of adding a new utility class.

In this file that means importing the base ApiClient and dropping the RxJava and Gson factory imports. The Retrofit import stays, since it still types the local variable. One other module has its own class called ApiClient, so it has to use the fully qualified name. Behaviour should be identical: same base URL, same adapter and converter. A test should check that MapService and OrderService still produce RxJava Observables and parse Gson bodies against the given base URL.